The level-filter screen's reactive request chains call RxJava through single-letter methods such as k0, G, X, d, E and V, plus Schedulers.c(). Nobody can tell what these chains do, and they do not read as the library's real API. Rewrite both chains, the initial level load and the save of the user's level, with the standard operator names. The behaviour must not change: the user-level fallback, the scheduling, the lifecycle binding and the success and failure handling all stay as they are.

Today the screen builds its initial load by combining two sources with k0. The first is getUserLevel guarded by G with fallbackLevelInfo. The second is getMatchedLevels, and applyUserLevel is the combiner. After that come X(Schedulers.c()), d(bindUntilEvent(ActivityEvent.DESTROY)) and E(mainThread), and V attaches an SBRespHandler. The save path runs updateUserLevel through the same X/d/E/V tail. Going by the arguments and the comments, I read these as zip, onErrorResumeNext, subscribeOn on the I/O scheduler, compose, observeOn and subscribe. I'll rename in place. I won't restructure, and I'll keep the existing order, so compose still sits before observeOn here. Moving the lifecycle binding or the observeOn would change when events are cut off or on which thread they arrive, and that isn't part of this job.

The comment above the load promises two things. Only the matched-levels request can reach onFailure, and applyUserLevel stores userLevel before the list is delivered. Both depend on zip and onErrorResumeNext keeping their semantics. I should check that fallbackLevelInfo has a signature that fits onErrorResumeNext as a method reference. The sibling screens use the same pattern and get the same treatment, along with their gson imports. At least one call there, .H, still keeps an unclear name and needs a look. A test should pin three things down. A failing getUserLevel still yields a list through the fallback. A failing getMatchedLevels reaches onFailure. A successful save shows the "保存成功" toast.